The presenter contract used by the game detail comment screen has method names that don't match what they do. For example, followEvaluation actually reloads the list and deleteEvaluation fetches a commenter's user info. Rename them so callers and readers can tell what each call does. Behaviour should stay unchanged.

In the contract, several Presenter method names describe an evaluation action, but CommentPresenter uses them for something else. followEvaluation clears the comments, loads the score detail via loadEvaluation, resets pageIndex to 1 and fetches the first page. replyToEvaluationReply fetches the next page. deleteEvaluation resolves a comment author's user info by position. setEvaluationLike resolves a reply's uid or replyUid, with the boolean choosing which. The fragment calls loadEvaluations with a comment id and like type, which is really a like. Parameter names such as sort and operation also mislead, since they carry an access token or a uid. Because the mismatch is in the names and not the logic, I'm renaming in the interface rather than adding new methods next to the old ones. That avoids two ways to do the same thing.

Every implementer and caller has to follow the rename. That means the presenter's overrides and its internal calls inside loadComments, and the fragment's calls in onViewCreated-style setup, onMoreShow, retry, the EventBus subscribers and hideLoading2. Other implementers of the contract probably exist and need a look, or they won't compile. A test should confirm that refresh resets paging to page 1, that loadMore increments it, and that user-info lookups still run for each comment and for at most three sub-comments.